The documentation for ExcludeListAdapter says the context must be "the support activity type e", and its constructor comment mentions "not an e". That name means nothing to a reader. The comments should name the type the constructor really casts to, AppCompatActivity, so callers know which context to pass.

The ExcludeListAdapter constructor stores the context and then casts it to AppCompatActivity to fill the activity field. Any other context makes it throw a ClassCastException. The class Javadoc and the comment above the cast both call the required type "e". It is unclear what that name refers to, and it does not match the cast in the code. That makes the requirement hard to follow for anyone creating the adapter. I will rewrite both comments to say AppCompatActivity, which is the type the cast names. The constructor, the cast and all behaviour stay the same.

I could instead have the constructor check the type and fail with a clearer message. That would be a behaviour change, though, and the task is only to make the documentation accurate, so I keep it to wording. VideoListAdapter's Javadoc has the same "must be an e" phrasing and needs the same fix. The exclusion activity's Javadoc says it overrides the global "sort order", and that probably also needs correcting to "view type" once I have checked what the activity actually overrides. Nothing here changes behaviour, so there is nothing new to pin down in a test.